StickerView has two public accessors with unclear names. getLastText1 returns the most recently added text sticker as a ViewImage. getTextText returns all text stickers. Neither name says what it returns, and getLastText1 reads like a leftover duplicate of getLastText. Anyone writing tests or editor code has to open the source to tell them apart. I want these accessors to have names that describe what they return, with the tests and comments that use them kept consistent.

StickerView has getLastText, which walks the child views and returns a TextView. Its comment notes that child order survives bringToFront. It also has getLastText1, which walks mStickers from the end and returns the last matching ViewImage. getTextText builds a list of text ViewImages from the same mStickers list. The "1" suffix and the doubled "Text" hide two things: these work on sticker objects rather than raw views, and they use list order rather than child order. The clearest fix is to rename them getLastTextSticker and getTextStickers. Each name then says it returns sticker wrappers, in the singular and plural. Folding them into getLastText is not an option because the return types and ordering rules really do differ. That is why the comment on getLastText points readers to the list-ordered method, and that comment needs the new name as well.

This is a pure rename, so no behaviour should change. The loop bodies stay the same. Every caller must move over in the same step or the build breaks. In this test class, the text-sticker tests call getLastText1 and then either cast getView() to TextView or MagicTextView or measure and scale the sticker itself. StickerTextFontFragmentTest does the same. Callers of getTextText in the editor code probably exist and still need a look.

No new test is needed. The existing assertions pin down behaviour: text content, text size, outline scaling and the font typeface all read through the renamed accessor. If they still pass, the rename kept the semantics intact.